A running experience sync can be cancelled from the Cancel action on its progress notification, and the test suite covers that. The same cancel should also work when some other part of the app sends a cancel broadcast straight to the process broadcast receiver with the sync's process id, without going through the notification. Nothing checks that path today, so it could break unnoticed. I want a test that proves both ways stop a running sync the same way: the experience goes back to TO_DOWNLOAD and its downloaded folder is removed.

The current test, theNotificationsCancelActionStopsTheSync, grants POST_NOTIFICATIONS, launches, adds the sample experience and sets a gate latch so the host holds the first download. It then presses state 0, starts the next recorded job on a thread, waits for exactly one notification, and sends the intent of its first action. After idling it releases the gate, waits for the sync thread to end, and checks that the reference is TO_DOWNLOAD and that the sample folder is gone. Only the notification path is exercised. The direct broadcast, with EXTRA_INT_ACTION set to ACTION_CANCEL and EXTRA_INT_PROCESS set to the process id, has no test.

I don't want to copy the whole scenario into a second test. Instead I'll move the body into a private helper, cancelRunningSync, that takes the reference and an IntConsumer that performs the cancel. The helper needs the process id so the broadcast variant can address the right process. I'll read it from the first intent in RecordingJobScheduler.enqueued (the SyncExecutor.EXTRA_INT_PROCESS_ID extra) right after pressState(0) and before startNextWork. One test then runs the helper twice, first with the notification action and then with an explicit broadcast to ProcessBroadcastReceiver. The test is renamed to cover both. PendingIntent.send throws a checked CanceledException that an IntConsumer can't pass on, so I'll wrap it in an AssertionError. The Notification import is no longer needed.

Running both cancels in one test has edge cases. The second call reuses the same reference after the first cancel has put it back to TO_DOWNLOAD, so pressing state 0 again has to enqueue a fresh job. It also has to be the one at index 0, which probably depends on startNextWork removing the job it ran; that still needs a look. The wait for exactly one notification also assumes the first cancel cleared its notification. Otherwise the second wait passes at once and the notification lambda could pick up a stale entry. That lambda only runs in the first pass, but a count stuck at two would hang the second wait.

The test should pin down that after each cancel the sync thread ends, the state is TO_DOWNLOAD and the folder is deleted. Those checks stay in the helper, so both paths are held to the same expectations.